When a WebView page links to a skype: address, every activity handles it with its own copy of the same open-or-log code. This file is one of many. The behaviour should be shared so every screen opens Skype links the same way and future fixes land in one place.

Right now the skype: branch of the URL handler in MacauGamesResultDetailActivity builds an ACTION_VIEW intent from the URL and starts it. If no app can take it, it catches ActivityNotFoundException and logs that no app handles skype links. The same block sits in GVActivity, ESportWebViewActivity, SabaClubWebViewActivity, and several result-detail activities, with small differences. ESportWebViewActivity, for example, logs with the literal "TAG". The problem is duplication. Any change to how a missing Skype install is handled would have to be made in every copy.

I'll route this branch through a shared helper, ConstantUtil.openSkypeLink, passing the activity and the URL. That keeps the tel: branch and the false fall-through as they are. Once nothing here uses the ActivityNotFoundException import, I'll drop it. A test should pin down that a skype: URL with no handler installed still doesn't crash. The helper's missing-app handling still needs a look.